The search filter's chip click handlers for tags, status and sort are private to the filter layout's companion. Code outside it, including Java listeners on the search screen, cannot invoke them. Those callers need to trigger the same selection and toggle-back behaviour a chip tap gives, without duplicating that logic elsewhere.

Today onTagClick, onStatusClick and onSortClick sit in the companion of SearchFilterLayout as private functions that take the layout and the clicked view. Each one checks v.isSelected: if the chip is already selected, it resets that group, either back to its lead entry or by clearing the status or sort filter. Only the layout itself can call them. The search screen is making more of its state visible to Java, with fields like drawerLayout and searchView exposed and filterLayout turning lateinit, so its Java listeners probably need to drive these same handlers.

The simplest fix is to make the three functions public and mark them @JvmStatic, so Java calls them as plain static methods rather than through Companion. Copying the toggle logic into the callers would let it drift. The bodies stay as they are. A test should pin down that calling onStatusClick or onSortClick on a selected view resets group 2 or 3 and nulls the filter, and that onTagClick on a selected chip returns the group to its lead entry rather than leaving nothing selected.